In the file browser, picking a shorter folder in the second column and then a longer one, after a folder in the third column was opened, can crash instead of showing the third column. When the fourth column is carried over, it can also try to list a file as if it were a folder, and its entries are not sorted like the other columns.

When a new folder is picked in the second column, the code compares the remembered third-column position, selectedItem3, with the same position in the new folder's contents. It also reads adapter3 at that position, before adapter3 is refilled. If the names match, it refills the fourth column from that entry. Otherwise it leaves selectedItem3 unchanged. After a shorter folder fails the length check, adapter3 holds that shorter folder's items while selectedItem3 still points past its end. Picking a longer folder next then passes the length check and calls adapter3.getItem at a position it does not have, which probably throws. Resetting selectedItem3 to -1 whenever the fourth column is not carried over removes that stale index.

The same test also lets a plain file through when its name matches. Its listFiles result is probably null or meaningless, so I require isDirectory as well. I also sort the carried-over contents with bcFileComparator so the fourth column is ordered the same way as the others. The test should open a third-column folder, click Book A and then Book B, and check that the third column reads "Unit 9, Unit 10".